The profile repository only remembers whether someone is logged in through an in-memory flag, which is false again after every process restart, and nothing records which profile is logged in. The login screen, the profile list and the blocked-employee check all need to know this. The logged-in profile should survive restarts, and screens should be able to observe it and react when it changes. Deleting the logged-in profile, or finding its employee blocked, must clear it so the app never keeps pointing at a profile that is gone or no longer allowed.

Right now `ProfileRepository` has `isLoggedIn`, a plain boolean that is never persisted, next to DAO-backed calls such as `getProfiles`. I want the logged-in profile's id stored in the encrypted preferences under "logged_in_profile_id" and mirrored in a `MutableStateFlow<Long>` seeded from `prefs.readLongValue`. By convention -1 means nobody is logged in. I still need to check what `readLongValue` returns for a missing key, because it should come out as "none". The setter writes the preference first and then updates the flow, so the stored value and the observed value stay in step.

For observers I derive `currentProfile` from the id. I use `mapLatest` over `profileDao.getProfileById` so that a lookup for an outdated id is cancelled when a newer id arrives, and `distinctUntilChanged` to drop repeated results. The repository is a singleton with no lifecycle of its own, so I share the flow with `stateIn` in its own `SupervisorJob` plus IO scope. I start it eagerly with a null initial value, which means the lookup starts before anyone collects it. Because StateFlow ignores a value equal to the current one, setting the same id does not trigger a new lookup, and I note that in a comment. How the DAO handles -1 probably comes down to returning null, but that needs a look. I also add `findProfileById`, a `dirty` flag that the blocked check reads, and `getEmployeeAuthenticate`, which the blocked check uses to get the logged-in profile.

The callers change with this. `SelectProfileViewModel` clears the id when it deletes the logged-in profile, and the lifecycle observer clears it when the employee turns out to be blocked. Tests should cover four things: the id survives being read back from preferences, `currentProfile` emits the matching entity after a set, -1 resolves to null, and deleting the logged-in profile resets the id.